The rendering components in the autofill UI, among them the fixed-height color block, refer to shared helpers through numbered placeholder names such as Component4, ComponentBuilder2, ContextHolder6 and ComponentFactory2. These names say nothing about their role, which makes the components hard to read, review and maintain. The helpers should carry descriptive names across the codebase, and rendering behavior should stay exactly the same.

FixedHeightComponent renders in a few steps. It extends Component4. In render it makes a child collection with ComponentBuilder2.of and builds a SolidColorSpec. It resolves ROLE_0M through ContextHolder6.resolveAttr, sets the color bit, attaches the builder, adds the spec and returns ComponentFactory2.build with Style.EMPTY. None of that is wrong. The problem is only that the names are opaque. The base class is what a component extends to implement render. The builder holds the children of a container. The holder resolves theme color attributes. The factory builds the container. I'm going to give them the descriptive names RenderingComponent, AutofillContainerChildren, ThemeColorContext and ContainerFactory.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Those would leave two names for one thing, and the call sites would still need editing anyway. The rename has to land everywhere at once, or the build breaks. That covers PaddedComponent, IconButtonComponent, CardComponent and probably other users I still need to check. In that same pass LayoutBuilder2 becomes NumberStyleBuilder, Logger4 becomes BrowserImpressionLogger and AnalyticsEvent2 becomes PendingAnalyticsEvent. Behavior must not move. The order of the color bit and attach stays the same, because attach validates required props. Call arguments are unchanged. A test should render FixedHeightComponent and confirm it still produces a single solid ROLE_0M child with an empty style.